The time-sync code in ConnectionListener reads Calendar fields by bare integers such as 1, 2, 5, 11 and compares the weekday to 1. That makes it hard to check which field is meant. It should read as plainly as the protocol comments around it, with behaviour unchanged.

Right now the listener builds the clock payload from Calendar.getInstance() using get(1), get(2), get(5), get(11), get(12), get(13) and get(7). It treats a weekday equal to 1 as Sunday and remaps it to 7, decrementing the others. The values are correct, but a reader has to know Calendar's field numbering by heart to confirm that 11 is HOUR_OF_DAY rather than HOUR, which is exactly the kind of slip that would send a 12-hour clock to the device. I'll swap each literal for the named Calendar constant (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK) and compare against Calendar.SUNDAY.

These constants have the same values as the literals, so the year offset from 2000, the month +1 shift and the Monday=1..Sunday=7 remap all stay the same. This fits the same cleanup elsewhere, where raw 58/60 and -1 become named values. A test should freeze a known date, such as a Sunday evening after noon, and assert the encoded hour stays in 24-hour form and weekday becomes 7.